Several shared types have moved to new packages. AnalyticsTracker now lives in app.devices. NetworkConfig and TimeoutPolicy live in pricing, and RetryPolicy lives in app.repository2. This file and others still import them from their old locations, so the build breaks. Point the imports at the new homes so everything compiles again.

This file still imports AnalyticsTracker from app.feature.brilatra. It imports NetworkConfig, RetryPolicy and TimeoutPolicy from network. Those types have moved, so the old imports no longer resolve. The fix is to update each import to the package where the type lives now. Usages in the file stay as they are, since the simple names don't change. I'm not adding typealiases or re-exports in the old packages. That would leave two paths to the same type, and other files such as the buyback navigation code are already switching to app.devices.AnalyticsTracker. The neighbouring imports stay untouched: DimensionsHolder and TouchInputDialogHandler remain in app.feature.brilatra, and CacheInterceptor remains in network.

One edge case is any same-named type that still exists in an old package. A stale import could then compile silently against the wrong class, so I need to check that nothing else is left under those names. Other callers of these four types across the project probably need the same update. There's no behaviour to test here. A clean compile of the module, plus whatever DI module tests build this graph, is the real check.